When a player enters the game, the map they land on never gets its image and palette list. Nothing fills GameWorld.gameMap during entry, so the map's required images and palettes cannot be known. The enter-game response should carry that list, so the client knows which map resources to fetch.

Right now doEnterGame reads the player's own data, including bag and pets, then reads the other players and their pets, and returns. GameWorld.gameMap is only ever set by hand, as in a sprite test that builds a GameMap directly and checks ResourceHandler.getRequireMapImageAndPlList. So in a real session the map's image/palette pairs are never populated. I want the message to end with a byte count followed by that many pairs of shorts, an image ID then a palette ID. I will build the two arrays and construct GameMap from them. A count of zero simply yields empty arrays. The server side and test fixtures probably need the extra bytes appended too.

The hand-built test in GameSpriteTest then becomes redundant, and it drops its GameMap import. The check belongs in the enter-game test instead. That test should assert that the deduplicated list comes back as 1, -1, 2, 5, 1, 4 after entering, which proves both the parsing and the wiring into ResourceHandler.